The Grok cache database cannot report anything to analytics today, so its problems in the field go unseen. It should be able to send analytics events through the app's existing analytics reporter. That way database issues become visible without adding another reporting path.

Right now initializeGrokPlatform creates the AndroidGrokDatabase singleton from only the context and the cache DB name taken from appConfig. It then passes that instance to GrokCacheManager.init. The database has no way to report events, because it never gets an analytics reporter. The app already exposes one on its component: getGoodreadsAppComponent().getAnalyticsReporter() on MyApplication. So I'll fetch it there and hand it to initInstance as a third argument. Injecting it at construction keeps the database free of any global lookup. I'm not having the database pull the reporter itself.

The cast of c.getApplicationContext() to MyApplication assumes the application class is always MyApplication. If it isn't, the cast throws. That would land in the existing catch (Throwable t) block, so initialization failure handling doesn't change. The AndroidGrokDatabase.initInstance signature has to change to take the reporter, and any other callers need updating. Tests should check that the reporter passed in is the one the database uses.